The join-class homework screen still calls the old helper names of the shared base screen: the header setup hook, header title and left-button setters, the tip popup, the web-page opener, the result setter and the saved state field. The base screen now uses a different vocabulary, and other screens such as the main homework screen are moving to it. This screen has to move as well, so that it builds against the shared base and its header actually gets filled. Its behaviour should stay exactly as it is today.

Today the screen inflates its layout, stores a fresh BaseActivity.BaseActivityState in baseState, fills its header in setupHeader with setHeaderTitle("加入班级") and setLeftButton, and reports problems with showTip. The "what is a class password" link goes through showWebHint, and the back key goes through finishWithResult(1001, false) and then finish(). The base screen now has activityState and an initTitleBar hook that its setContentView calls after scaling the layout. It also has setTitleText and setLeftButtonListener, along with showMessage, openWebPage and setActivityResult. So every one of these old calls needs its new name.

The header hook matters most. If I kept setupHeader, the base class would never call it, and the title and cancel listener would quietly vanish. The @Override annotation turns that mistake into a build error, so I keep it on initTitleBar. I should confirm that BaseHomeWorkActivity passes initTitleBar through and does not hide it with its own header method. I also want to check that setActivityResult only sets the result. The existing code calls finish() right after it, so that was probably true of finishWithResult as well, and keeping finish() preserves the behaviour either way. I am renaming calls and not wrapping the old names in adapters, because the main homework screen is being moved onto the same vocabulary and keeping two sets of names would only drift.

Nothing about the logic should change. Validation still runs in the same order: empty, then length not equal to 8, then network. The same Chinese messages go to rootLayout. The link still chooses its page by checking the literal for "api". The clear button still skips setText("") when the field is already blank. Back still returns 1001, and only when the repeat count is 0.

A test should open the screen and check that the title reads "加入班级" and that the left button is wired. It should then confirm that an empty password, a 7-digit password and an 8-digit password while offline each show their message in that order. Finally, a first back press should end the screen with result 1001.